Fragments that show alert dialogs each answer button clicks through a differently named callback, so they cannot share one dialog listener contract and the shared dialog helper cannot report clicks to all of them the same way. The quiz screen needs to follow the shared naming.

QuizFragment implements DialogHelper.DialogListener, but its click handler is called onDialogButtonClick. Other screens use onDialogResult or onDialogButton for the same job. The shared helper's listener contract now declares onDialogButtonClicked(tag, which, extras) plus onDialogCreated, so the quiz fragment has to use that exact name. I am renaming rather than adding a forwarding method, because a second name keeps the drift that causes this. The body stays the same: which == -1 is still the positive button, and it still ends the quiz for the exit, all-answered and subscription-expired tags. NavigationBridge now lives under the navigation package instead of bridge, so the import changes with it.

The @Override annotation makes the compiler catch a wrong name. I still need to check the other implementers and any remaining bridge imports. A test should confirm that a positive click on the exit dialog tag ends the quiz, and that a negative click does not.